Reading the substitution stream one byte at a time with read() gives different output than reading it in blocks. Substitutions such as replacing "\n" with "\r\n", or a placeholder like "${x}" with "hello", come out wrong when the consumer pulls single bytes. The byte-by-byte path should produce exactly the same bytes as the array read, and report end of stream the same way. Callers that wrap the stream in byte-oriented readers depend on this.

Today read() has its own refill path. When nothing is pending, it calls a private four-argument read with singleByte set and passes mOutputBuffer as the destination. That buffer is also where the array read keeps the tail of a substitute that did not fit. With the flag set, the loop adds readLength to mOutputBufferContentLength and breaks. read() then overwrites mOutputBufferContentLength with the returned count and shifts bytes down one at a time. The two bookkeeping paths share one buffer and one counter and disagree about who owns them. That is probably why multi-byte substitutes get mangled.

Rather than untangling the flag, I make read() a thin wrapper. It reads into a fresh one-byte array through the public read(byte[], int, int) and returns -1 or the byte masked with 0xFF. Any overflow of a long substitute then goes through the same pending-tail logic as every other caller. The singleByte parameter and the private overload go away, and the buffer comment no longer claims it holds single-byte reads. I could reuse a one-byte field instead of allocating per call, but simplicity wins here. The method is synchronized either way.

One thing still needs a look: the array read must return -1, not 0, once the source is exhausted and nothing is pending. Otherwise read() would hand back a spurious zero byte. The companion stream is getting the same end-of-stream fix. Tests should compare readSingle against the expected output for a substitute longer than its key, like "\n" to "\r\n" and "${x}" to "hello", and check the final -1.